In the sales order list screen (MarkActivity), an order whose amount is a small fractional value such as 0.29 does not show that amount exactly to the cent. The list should show what the server sent, to the cent, so staff can trust order totals.

The list is filled from SalesOrderAction.GetSaleOrders, and each row carries its amount in the "autamt" field as a string like "0.29". The screen probably turns that into a float or double before showing it, and then scales, truncates or formats it. A value like 0.29 has no exact binary form, so a step such as multiplying by 100 and cutting to an integer can come out one cent short, or the text can pick up a long tail of digits. I plan to keep the amount as an exact decimal, parsing with BigDecimal or passing the string through, and to format it to two places. I prefer that to adding a small epsilon, which only moves the failure to other values. Other screens that format the same field may need the same look.

The test loads one order, GW-1 from 顺达修理厂 with autamt "0.29". It starts MarkActivity, waits for the GetSaleOrders request, and gathers the visible row text of xlistView with the existing rows helper. It asserts that the text holds both the order number and "0.29". Checking the order number as well proves the row really rendered, so the test does not pass just because the list is empty.